PhotoCategory carries awkward code that does no harm but is hard to read. It has empty-statement branches such as "if (x == null) ; else { ... }", and locals are first set to null and then assigned on the next line. The same kind of tidy-up is being done across the category activities. The wanted result is clearer code with behaviour left exactly as it is.

PhotoCategory has two guards written as an empty if-branch followed by an else. One checks itemList before building the layout. The other checks each mansList entry inside the loop that fills contentFragments. I plan to invert each condition into a single positive if. That means itemList != null && itemList.size() != 0 in the first place, and mansList.get(i) != null in the second. By De Morgan, the short-circuit order still guards the size() call against null, so the same cases run the body as before. In getImageBitmap, aURL, conn and is are each declared as null and then assigned on the next line. I collapse each pair into one initialized declaration. They stay inside the same try block, so exception handling and the resulting bitmap do not change.

VideoCategory gets matching clean-ups. Its redundant getIntent().getExtras() call goes, the explicit String[] arrays passed to execute become varargs, and a temporary local feeding bmp is dropped. Since nothing should change in behaviour, a test should probably check three things: an empty or null item list adds no views, null mansList entries are skipped while the array length stays Math.min(5, size), and bitmap loading still returns a decoded image.